The Bitbucket Server OAuth service stores the request-token state in the session under a hard-coded "oauth::sess::key" string. Whatever later reads that state back has to spell the same literal, so a typo or rename on either side silently breaks the OAuth handshake. The session key should come from one shared definition that every reader and writer uses.

Right now createStateForAuthorizationUrl gets an unauthorized request token, builds the OAuthState from it, and puts that state into the SessionStore under the literal "oauth::sess::key". The comment above it repeats the literal. Nothing ties this string to the code that reads the state back during the callback, probably the servlet or the shared oauther code. If one side changes, the lookup quietly returns nothing and authorization fails with no compile error. The same kind of duplication is being cleaned up elsewhere: callback paths are being tied to the servlet PATH constants, and the 401 checks are moving to HttpURLConnection.HTTP_UNAUTHORIZED.

I'll reference Constants.OAUTH_SESS_KEY from com.valtevik.examples.oauther, which sits next to OAuthService and OAuthState, and update the comment to name it. I prefer a shared constant in that package to a private field in this class because the reader lives elsewhere. I still need to check that the constant exists there with exactly the old value, and that every other place reading or writing this key uses it, so existing sessions keep working. A test should confirm that after createStateForAuthorizationUrl the SessionStore holds the returned state under Constants.OAUTH_SESS_KEY.